In PungImageActivity, the Glide image request is declared as `getPlayer`. That no longer matches the builder type the Glide call chain produces, which across the codebase is now `XmlResponsesSaxParser$BucketTaggingConfigurationHandler`. The declaration needs to agree with that type so the image screen keeps compiling and loading images as it does today.

Right now the activity builds a request with Glide.with(this), casts the manager to XmlResponsesSaxParser$BucketVersioningConfigurationHandler, and chains MediaBrowserCompat$CustomActionResultReceiver(), value(imagePath) and value(new PungImageActivity$8(this)). It stores the result in a local typed getPlayer, then calls request.read with PungImageActivity$4, null, the request itself and NotificationConfiguration.TargetApi(). Other call sites, such as ImageMessageBinder, MoimProfileFragment, ArtistBubblePreviewFragment and LoadIconContinuation, are switching the same kind of local to XmlResponsesSaxParser$BucketTaggingConfigurationHandler. That suggests getPlayer is no longer the type this chain returns, and the name itself is unclear.

I'll only retype the local. Adding a cast would hide a mismatch instead of fixing it, and the call chain, listeners and read arguments stay as they are. I still need to check the file's imports: if it imports o.getPlayer, that import should be replaced the way LoadIconContinuation does it. A build, plus checking that the image screen still loads and fires its listeners, should confirm the change.